In the news feed, titles sometimes show the wrong read/unread colour while scrolling. Colour is looked up from read history on a background thread, and when the answer arrives the row may already be showing a different news item, so that item picks up a stale colour. Separately, the dislike (delete) button can stay hidden on a recycled row even though the item asks for it. Each row should always reflect its own item: correct title colour and a visible dislike button whenever the item enables it.

Right now the bind step copies the holder's views into fields on the view object (itemView, tvTitle, tvInfo and so on) and then kicks off an Observable that runs ReadHistoryDBHelper::hasNormalNewsItem on the io scheduler and calls setTitleTextColor on the main thread. Because RecyclerView recycles holders, by the time the result comes back the same holder may have been rebound to another NewsViewObject. The old object still holds a reference to tvTitle, so it recolours a title that now belongs to a different item. Nothing checks whether the binding is still current.

I want a cheap ownership check rather than cancelling subscriptions. Tracking and disposing a Disposable per bind would also work, but it needs an unbind hook that this class probably does not have, and it leaves room for missed disposal. Instead I keep the bound holder on the view object and a back-reference on the ViewHolder, boundViewObject, set on every bind. When the result arrives I apply the colour only if boundHolder is non-null and boundHolder.boundViewObject is still this object. The last bind wins, and stale callbacks become no-ops. The back-reference is package-private on the holder because only this class needs it.

Also, the showDisLikeButton branch sets a click listener but never makes btnDelete visible. If a recycled holder had the button hidden earlier, it probably stays hidden, so I set it VISIBLE explicitly in that branch. The hide path for the false case still needs a look. A test should bind holder A to item 1, rebind it to item 2 before item 1's lookup emits, and assert that item 2's title colour is not overwritten. Another should check btnDelete visibility after rebinding.